The reminder category change check builds its result with unclear helpers (o_2.b, c_2 with an IndexedMapper and magic integer indices). Nobody can tell what it does. It should read as plain RxJava Single code that anyone can follow and maintain, and its behavior should stay the same.

ReminderChangeCheck compares newItem.categories with the old item's categories. When they are equal, it starts from o_2.b(Unit), which is probably a Single of Unit. Otherwise it calls remindersManager.clock.updateCategories with the id and the mapped category types. It then hands that start value to c_2 along with an IndexedMapper wrapping InitAffirmationResult(newItem) and the numbers 2 and 4. Judging from the sibling files, c_2 with 2 is a map operation. I want to spell all of this out with Single.just and .map.

I'll use Single.just<Any>(Unit) for the equal branch. I'll cast start to Single<Any> and map through result.invoke. This probably requires updateCategories to return a Single, which I need to confirm, because a different type would make the cast fail at runtime.

The same cleanup applies to NotifyText (map), NextReminder (flatMap), the CheckError* classes, and RemindersManagerImpl. The imports have to change to match.

A test should cover both paths. With unchanged categories, updateCategories must not be called and the mapped result must still come out. With changed categories, exactly one write must happen before the mapping.